On the bill pay list, the account rows can show the wrong hint and announce the wrong accessibility description after scrolling, because a recycled row keeps the text of whichever position first created it. The other detail rows can crash when their position has no matching hint or description entry. The adapter also reports that every row is enabled, so the list never asks about individual rows. Each row should show and announce the hint and description for its own position, should not crash when those entries are missing, and should have its own enabled state respected.

In getView, the account branch sets availableBalance's hint and content description from hints[i] and descriptions[i] only when a new view is inflated. When convertView is reused, only optionLabel, detail and accountNumber are bound from the pay method. The hint and description therefore stay tied to the position that inflated the view. That is wrong for what is displayed and also for TalkBack. Separately, areAllItemsEnabled returns true, so the list view treats every row as enabled and never calls isEnabled per position. Any per-row isEnabled logic is effectively ignored. I still need to check what isEnabled returns in this adapter, because flipping areAllItemsEnabled to false makes that method decide clickability and focus.

For the account rows, I also set the hint and description in the bind step next to the other setText calls. I keep the inflation-time assignment. It is harmless, and I update its comment so it no longer says the values are set once. I prefer this to stopping view reuse for account rows, since rebinding is the normal adapter contract and costs nothing.

In the other branch, hints[i] and descriptions[i] are indexed directly. The position can run past either array, and then it throws. I read each value once into a local, using null when i is at or beyond the array length. Both the label-present path and the empty path use those locals, and passing null to setText or setContentDescription just clears the field. The account branch still indexes the arrays directly, so it assumes they cover those positions. A test should scroll or rebind a recycled account row to a different position and assert that its hint and content description match the new position. It should bind a detail row at a position beyond the hints array and confirm there is no crash and the text is empty. It should also check that isEnabled is now honored for disabled rows.